Several tab-host fragments use meaningless local and parameter names such as i, v, i1, tmp, tempStr, f, b, lf, pre and pindex. In the home pages fragment, the page-change listener callbacks and the code that parses the configured web pages into extra tabs are hard to follow because of these names. I want the names to say what the values are: the ViewPager callback parameters and the parsed config string and its fields. Behaviour must stay exactly the same. Readable names matter because this insertion logic is index-sensitive, and future edits are easy to get wrong.

Today the home pages fragment registers a ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged take the parameters i, v, i1 and i. Both bodies are empty, so the names do nothing now. They still read badly next to onPageSelected(int position). I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them. The other pages fragments that are changing alongside this one get the same listener renaming, so the code stays consistent across them.

The real readability problem is the web-page insertion block. It reads the rt_insert_web_pages config value into tempStr and splits it on ';'. It then splits each entry on ',' into tmp and indexes tmp[0] through tmp[3] as page name, insert index, URL and title. I'll rename tempStr to insertWebPages and tmp to pageArray. This keeps the connection to the config key and shows that the array holds one page entry's fields. I'll keep the positional indexing instead of pulling the fields into named locals. That would be a larger restructuring, and this pass is meant to be a pure rename that is easy to review.

Behaviour must not move. The guard stays the same: pageArray.length >= 4, pages != null, and Integer.valueOf(pageArray[1]) <= pages.size(). An index equal to pages.size() therefore still appends. Each insert still grows pages, so later entries are checked against the enlarged size. A non-numeric index still throws from Integer.valueOf, as it does now. The split on ";" still drops the trailing empty entry. The parallel inserts into pageFragments, pageTitles and the placeholder Page stay at the same index, so getPageTitle keeps lining up. The insertion code also has a local named inserPage, and I'll leave that name as it is in this pass. The default config string and the bundle keys WebViewURLString and WebViewTitleString stay untouched.

Since nothing functional changes, no new test is strictly needed. If there is coverage around tab construction, it should still pin down the behaviour with the default config. With three base pages, the web page should appear at index 2 with title 最热彩铃, and the earlier third tab should shift to fourth. An entry whose index exceeds the current page count should be skipped. A successful compile plus that check is enough to confirm that the renames didn't shadow or miss any reference.